The IPO trade bottom sheet no longer matches the rest of the IPO trade feature, which now has its own product-type model, a reworked view model and a changed success-screen contract. The sheet still switches on the app-wide product type, calls an order action with no arguments, and passes the total to the success screen under an old parameter name. I want the sheet to use the feature's own product types: label IPO and SPO totals, and treat any other type as an error. Tapping the order button should send the dialog's total, commission, agreement number and title.

Right now the fragment builds the total row from `state.type` using the app-level `ProductType`. IPO and SPO each get their own string resource, and BOND throws an `IllegalStateException`, which stops the render. The order button's listener calls `viewModel.order()` without arguments. It is reassigned on every emitted state, so only the latest listener is kept. On success, the fragment navigates forward with the state's name, ticker, logo, agreement number, title and success message, and passes the total as `totalFormatted`. The binding comes from the `viewBinding` delegate in the core UI fragment package.

The rest of the feature has moved on. The view model's init now works with an account summary and `LoadResult`-based state. The order service no longer takes a product id. The generated binding now has name, ticker, price, commission, amount and date views. So the fragment has to follow. The state type is now the IPO feature's own product type, with IPO, SPO, BFO and UNKNOWN values. I keep the `when` exhaustive rather than adding an `else` branch. IPO and SPO keep their existing strings. BFO and UNKNOWN throw the same `IllegalStateException` with the same message that BOND used to throw. That way a new enum value later forces a decision here instead of silently falling through. I also update the comment to say "any other type" instead of naming BOND.

For the button, the view model is probably changing `order()` to a `createOrder` that takes the total, commission, agreement number and title. I take those values from `dialog`, the `IpoTradeDialog` dialog data, and not from the render state. They describe what the user confirmed when the sheet opened. The success-screen argument becomes `amount`, still fed from `state.total`. I switch the binding delegate to `ViewBindingDelegate` from `app.clicks2`. I still need to check that it behaves the same with the bottom-sheet view lifecycle, especially that it clears after the view is destroyed.

A test should pin down four things. IPO and SPO states render their respective total strings. A BFO or UNKNOWN state throws instead of rendering a label. A button tap calls `createOrder` exactly once, with the dialog's total, commission, agreement number and title, even after several state emissions, because the listener is replaced each time. The success navigation carries `state.total` as `amount` along with the other unchanged fields.